The scrolling tweets screen no longer builds. Its font settings callback is written against listener and method names that the font setting dialog probably no longer declares. The callback needs to match what the dialog actually offers, so the screen compiles again and font choice, line spacing and letter spacing still update the preview.

In ScrollingTweetsActivity, the anonymous listener passed to fontDialog.setListener implements FontSettingDialog.OnFontSettingListener. It overrides onSpeedChanged, onTypefaceSelected, onLineSpacingChanged and onLetterSpacingChanged. The dialog's interface is probably FontSettingListener, with onPositionChanged, onTtfSelected, onLineIntervalChanged and onFontIntervalChanged. If so, every @Override here fails to compile. The new names also fit the fields the bodies already write, textStyle.ttfId, lineInterval and fontInterval.

I will rename the interface and the four methods to match the dialog and leave the bodies alone. I won't add adapter methods or change the dialog to fit the old names, because other callers probably already use its current API. onPositionChanged stays empty, as onSpeedChanged was, and the parameter names can stay. I still need to check that no other screen implements the old names. A compile check is the main test. After that, picking a font should set ttfId and a font path under getCacheDir(), and changing line or letter spacing should call refreshPreview(true).